In the message settings, the push and notification-sound switches only remember their position. Turning pushes off still lets the Umeng SDK deliver pushes, and turning sound off still lets its notifications play a sound. Flipping either switch should take effect in the push SDK right away, so that what the user chooses is what actually happens on the device.

Right now setPushEnabled and setSoundEnabled only write "umeng_sock" and "umeng_sound" to PreferenceHelper, and the isPushEnabled and isSoundEnabled getters read those values back. Nothing passes the choice on to the SDK, so the switches are cosmetic. The fix is to keep the preference write and also call the PushAgent obtained through getPushAgent. For the push switch that means enable or disable. For the sound switch it means setNotificationPlaySound, using MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE or NOTIFICATION_PLAY_SDK_DISABLE.

The setters receive no Context, and I don't want to change their signatures at every caller, so I take the context from ActivityTracker.getAppContext(). Before relying on it I still need to check that it returns a usable context whenever the settings screen calls these setters. enable and disable require an IUmengCallback. I pass one with empty onSuccess and onFailure, because the stored preference is the source of truth and a failed SDK call shouldn't undo the switch. That does mean a failure goes unnoticed, and I accept that for now.

The other files touched alongside this include a Robolectric test that opens SettingNotificationActivity and imports PushAgent and MsgConstant. I expect it to check that toggling the switches reaches the SDK, meaning push is enabled or disabled and the play-sound constant matches the switch, as well as the stored preference.